The BI event queue is hard to read and review. Variables have names that do not say what they hold: the request timestamp is called `data`, a re-queued event line is `restRead`, and there is a redundant `url2` copy and a `resultStr` temporary that only mirrors `params`. The offline-mode flush threshold is a bare 99 even though the class already has a batch-size constant with that value. I want the queue's upload, re-queue and restore paths cleaned up so each name reflects its purpose, with no change in behavior: the same requests, signatures, batching and re-queue order.

The flush path builds a request tag from `appTag` plus the event tag suffix. It takes `System.currentTimeMillis()` as a string into a local named `data`, signs tag, timestamp and app key with `ContextUtils.makeSignature`, and puts tag, timestamp and signature into the query string. It then copies the finished URL into `final String url2`, which only the anonymous listeners use for logging. On error the message is split on newlines and each `restRead` is pushed back to the front through `offerFrontFor`, stopping at the first refusal. In offline mode, once the deque reaches `deque.size() >= 99` and an error string is present, the deque is first written to the database as one row.

None of this is wrong. It is just misleading to read. `data` is a timestamp and `restRead` is one line of the message. `e` in `offerFront` reads like an exception. `resultStr` is assigned `""` and then immediately `params`, so it adds nothing. The literal 99 in the offline check is the same number that `REQUEST_BATCH_SIZE` carries, and the comment beside the batching loop states that value as 99. So I rename and inline, and I use the constant in the offline check.

I drop `url2` and use `url` directly inside the listeners. `url` is assigned exactly once, so it should be effectively final and capturable by the anonymous `Response.Listener` and error listener. That relies on the project compiling at Java 8 language level or later, which is probably already true because `message` and `tag` are captured the same way, but I still want to confirm it in the build settings. Another option is to keep a final copy or mark `url` itself `final`. Capturing `url` directly is simpler and removes the duplicate name from the log lines. Marking it `final` explicitly would also be fine if the compiler complains.

I tie the offline threshold to `REQUEST_BATCH_SIZE` rather than adding a separate constant. The inline comment describes the offline write as a batch, and it makes sense for the stored row to match the upload batch size. The consequence is that changing `REQUEST_BATCH_SIZE` later also moves the offline flush point. I accept that coupling, but while the constant stays at 99 the comparison is identical. The small restore cleanup, iterating directly over `content.split("\\n")`, keeps the same split and the same `add(tag, cont, 1)` call.

Edge cases to keep intact include messages whose entries hold several newline-separated events. `len` still counts `TextUtils.split(params, "\n").length`, not entries. The second message builder still appends a trailing newline only when `params` does not already end with one, and it still prefixes `{` when missing. `offerFront` still returns false at `QUEUE_LIMIT` instead of evicting. The public static `offerFrontFor` keeps its signature apart from the parameter name, so callers are unaffected. Neighboring classes get the same kind of tidying, such as inlined temporaries in the RUM events and renamed fields in the RUM module. Nothing there should change behavior either.

A test should pin down that behavior is unchanged. The flush URL should contain tag, timestamp, `num` and a signature computed over the same tag and timestamp values. On an error response every line should be offered back to the front in order until the deque refuses one. In offline mode the database write should trigger at exactly the batch-size threshold when an error is present and not below it. Batching should split once the counted lines reach `REQUEST_BATCH_SIZE`.